The dialog click listener no longer compiles against the renamed parts of the app. The detail screen's binding calls the download button by a different name. The tab fragment now exposes its ads manager directly and no longer offers the old lazy field or the `d0()` accessor. The tab unlock handler has also been renamed. The listener needs to follow these names so that both dialogs keep working.

`DialogButtonListener` serves two dialogs, and `kind` picks how `target` is cast. In case 0 it casts to `DetailActivitytanggulkretek` and makes `binding.downloadButton` visible again. In the default case it casts to `BaseTabFragment`. It then pulls the ads manager out of `fragment.adManager.getValue()` with a cast, gets the activity through `fragment.d0()`, and calls `showAd` with the child fragment manager and a `TabUnlockResultHandler`.

The fragment now holds `adsManager` as a public property delegated to `inject()`. So I read it through the `getAdsManager()` getter instead of unwrapping a lazy holder and casting. For the activity I use `requireActivity()`, which is the standard call and clearer than `d0()`. It throws if the fragment is detached, but the watch button is only pressed while the fragment's dialog is up, so the fragment should be attached. The detail binding's button is now `btnDownload`, and the handler is `UnlockResultHandler` in the same tabs package. I probably need to check that `UnlockResultHandler` still takes the fragment as its only constructor argument, and that `btnDownload` exists in the detail layout binding. Behaviour is meant to stay the same. A test should show two things: the download button becomes visible for kind 0, and any other kind calls `showAd` with the fragment's activity, its child fragment manager and a handler bound to that fragment.